Other parts of the codebase call helpers on CollectionUtils that it does not provide yet, so they cannot compile against it. They need: adding an id to an id set (also reachable under the name e0) and removing one, in both cases leaving the original set untouched and keeping insertion order; an equality check between an arbitrary object and a map that behaves like a standard map's equals; and entry points for creating a remembered composable lambda and for collecting a StateFlow as Compose state.

CollectionUtils is a final class with a private constructor holding static helpers, and the files that call the missing names expect them here. I add them as static members at the end of the class rather than scattering them over the callers, because callers refer to CollectionUtils by name. The set helpers follow plus and minus semantics on sets: each copies the input into a new LinkedHashSet, then adds or removes the id. The copy keeps the caller's set unchanged. An id that is already present stays where it was, and a new one goes at the end. I keep e0 as a thin alias of addId because some callers probably use that name.

mapEquals follows AbstractMap's equals. An identical reference is equal. A non-Map is not equal. Then the sizes must match, and every entry of the other map must match map.get on the same key through Intrinsics.areEqual. The subtle case is a null value: get returns null both for a missing key and for a key mapped to null. So when the value is null I also require containsKey, otherwise maps {a=null} and {b=null} would compare equal. The argument order (other first, map second) matches how the persistent maps call it from their equals.

The two Compose entry points only forward to ComposeEffects.composableLambda and FlowStates.collectAsState, so I do not reimplement them here. Tests should cover: addId on an existing id keeps its position, the input sets stay unmodified, mapEquals rejects maps of different sizes and non-maps, and it handles the null value on a missing key correctly.